The FlatBufferBuilder methods that open and close a table are called through opaque single-letter names, c(n) and d(). That makes deserializers and parsers hard to read and review. Callers across the codebase should use descriptive names for these two operations, with behavior unchanged.

In this deserializer, deserialize opens a table with fbb.c(1) and optionally writes slot 0 from ints[0]. It then closes it with fbb.d() and returns the offset. parseToFlatBuffer does the same around a two-slot root and passes the finished offset into fbb.d(int). The no-arg d() and the one-arg d(int) share a letter but do different jobs, closing a table versus finishing the buffer. That is exactly why the calls are confusing. I'm switching these callers to startObject and endObject on the builder. Every other parser and model that calls c/d changes the same way, so the builder's method names have to change in step.

I'm leaving d(int), a(...) and e() alone because they are separate concerns. Semantics stay identical, so the round-trip tests and the byte output from parseToFlatBuffer should stay the same. A build is the main check that no caller is left on the old names.